BMPTabActivity, SnapshotTabActivity and MainTabActivity each carry their own identical private copy of the helper that fills a tab with its page, or with an empty view when the page is not in the page map. Keep this rule in one place so the three tab screens cannot drift apart.

Right now the same setPageContent sits in three subclasses of MTTabActivity. It checks EventBus.getInstance().hasPage for the page id. If the page is in the map, it sets the tab content to the intent from createIntent with the bundle's extras. If not, it uses a TabContentFactory that returns a bare View built from the outer activity. The copies differ only in which outer class the anonymous factory refers to, so they belong in the common base class.

I'll move the helper into MTTabActivity as protected final. That keeps the existing calls working and stops a subclass from quietly changing the rule. The factory there builds its View from MTTabActivity.this. The base class needs imports for View and TabHost. I'll delete the private copies from BMPTabActivity, SnapshotTabActivity and MainTabActivity. Behavior should stay the same. A test should check that a mapped page id gives an intent with the extras and an unmapped id gives an empty view.